MainPresenterImpl extends the raw BasePresenter and takes an h.b.g.a for its disposable. That loses type checking on its view and interactor and ties it to an unclear name. It should be typed on its view and interactor like the other presenters and accept RxJava's CompositeDisposable.

MainPresenterImpl is declared with type parameters V and I but extends BasePresenter and implements MainPresenter raw. So attachView takes a plain BaseView, and the view field is assigned from a cast MainView. BasePresenter now declares its disposable as io.reactivex.disposables.CompositeDisposable in place of h.b.g.a. It is generic over V extends BaseView and I extends Interactor. The other presenters are moving to parameterised BasePresenter<V, I>, so I make this one BasePresenter<V, I> and MainPresenter<V, I>.

attachView then takes V, and view is assigned the V argument directly. I keep the explicit MainView cast only to call onReady after assignment. That ordering matters because onReady may rely on view already being set. The constructor switches to CompositeDisposable and passes all three arguments to super. Callers that construct this presenter probably need a look so they pass a CompositeDisposable. A test should attach a MainView mock and check that view is set before onReady fires.